The proxy screen's scaffold body builds its profile list content from a class named `n1_2`. That name says nothing about what the class does, which makes the list-building code hard to read and maintain. The class should have a descriptive name, and its call site should use that name.

In ProxyScaffoldBody, the list lambda is rebuilt only when `changed` is true or `listContent` still holds the empty marker. It is built as `new n1_2(servers, viewModel, selected, settings, loading, 6)`, passed to `composer.g0`, and cached. The class behind it is documented as the kind-6 profile list content: one card per profile, with edit and delete actions that fill the editing and deleting states. A reader of the scaffold body cannot tell any of that from `n1_2`, so I am giving it a name that says what it renders.

This is a pure rename. The class moves under its new name, and here I only update the import and the single construction. The argument order, the kind value 6 and the caching condition all stay as they are. Any other references to `n1_2` elsewhere in the project still need a search, since a missed one would break compilation. A compile and a check that the profile list still renders are enough, because behaviour does not change.